The applet version screen in the developer tools does not build against the current shared helpers. It reaches the preference utility through an instance accessor and method names that no longer line up with how the utility is declared. Its list rows also call view-holder methods with short, unclear names instead of the usual text setter. I want this screen to build again and use the same preference calls as the rest of the project. Stored keys, defaults and on-screen behaviour must stay exactly as they are, so existing saved settings still load.

Right now AppletVersionActivity reads and writes its settings through SharedPrefsUtil.instance.getPreference and SharedPrefsUtil.instance.putPreference. SharedPrefsUtil is a Kotlin object, so there is no instance to go through. Callers elsewhere in the project already call it directly. The preference methods themselves are also being settled on the shorter names get and put, keeping the same parameters, including the optional spName. Other callers such as AbConfigWindow, WebviewConfigActivity and PreviewModeState move to get and put as well, so this screen is one more caller to bring in line. Inside the adapter, convert calls helper?.M with R.id.X9 and R.id.A9. M is an unclear name on BaseViewHolder. Other adapters are switching to setText and setImageResource, and this one should match them.

I could add an instance property and keep getPreference and putPreference alive as aliases. That would leave two spellings of the same call, and the project has already drifted across getValue, getPreference and put. A single pair of names is easier to grep and maintain, so every call in this file moves to SharedPrefsUtil.get and SharedPrefsUtil.put, with arguments unchanged. The doc comment on put still refers to getPreference. It is worth updating while I'm in that file, and any remaining callers of the old names still need a look.

The generic type matters. get infers T from the default, so the "" default for sp_applet_biz_version still gives a String for bizVersionInput.setText. The false default for sp_applet_debug_url_save_local still gives a Boolean for localSaveCheckView.setChecked and for the check in the save handler. Several calls pass null as the context, and some pass the activity. I keep each one exactly as it is, so whatever get and put do with a null context stays the same. The keys sp_applet_biz_version, sp_applet_debug_url_save_local and sp_applet_debug_url don't change, so values saved before this still load.

The behaviour around those calls also stays the same. The biz version is saved even when the field is empty. The save handler reads the stored flag rather than the check view. onLocalSaveChanged writes the flag first, then either persists the current debug URL or clears the field, the in-memory URL and the stored copy. For setText, the row strings "名称：${item?.id}" and "版本：${item?.content}" are unchanged, only the method that puts them on the view.

A test should check that a biz version saved on this screen reads back under the same key, including the empty string. The save-local box should start unchecked when nothing is stored. Checking it should store the current debug URL, and unchecking it should leave an empty string stored for sp_applet_debug_url. An adapter test can confirm that both row TextViews show the labelled id and content.